The driver app's activity-level dependency graph does not yet cover two screens: the help screen that drivers reach from login when they have trouble with their mobile number, and the activity that receives TADA global deep-link (scheme) URLs. Without being wired into the graph, these activities cannot get their injected dependencies, and the scheme handler in particular cannot read the stored preferences it needs to route a link. Both screens should be registered so they launch with whatever they need injected.

The activity component class in DriverAppComponent aggregates a list of per-activity component interfaces, such as SignUpLinkAccountActivityComponent, CustomWebViewActivityComponent and ReceivingActivityComponent, and implements each one's inject method by calling the matching members injector with providers from singletonC. For example, injectCustomWebViewActivity hands singletonC.preferenceStoreProvider.get() to CustomWebViewActivity_MembersInjector.injectPreference. MobileNumberHelpActivity and TadaGlobalSchemeActivity are not in that list yet, so their inject calls have nothing to land on.

I am adding MobileNumberHelpActivityComponent and SchemeActivityInjector to the implemented interfaces, importing the activity classes alongside them, and supplying both overrides. MobileNumberHelpActivity probably has no injected fields, so its method stays empty. I still want it on the component because the activity likely calls inject for consistency, and an empty body is cheaper than special-casing that one screen. TadaGlobalSchemeActivity needs the preference store, and it gets the same singleton provider CustomWebViewActivity uses, through TadaGlobalSchemeActivityMembersInjector.injectPreference. That injector's name has no underscore, unlike CustomWebViewActivity_MembersInjector. It is unclear why, so I need to confirm the class really exists under that name. The interface is also named SchemeActivityInjector rather than following the ...ActivityComponent pattern.

Other pieces have to exist for this to compile. The two interfaces must declare exactly these method signatures. The activities must call inject on the activity component. TadaGlobalSchemeActivity must be registered in the manifest with its intent filter. A test should check that TadaGlobalSchemeActivity's preference field is non-null after injection, and that it is the same singleton instance CustomWebViewActivity receives. It should also check that launching MobileNumberHelpActivity through the component does not throw.